On this clock live wallpaper, three things misbehave. Choosing an hour-hand colour has no effect, because the hand is always drawn in the dial colour. Tapping quickly can still speak the result of an earlier tap, even after a later one has replaced it. A long press starts a new tap sequence instead of being ignored. The wanted result: the chosen hour colour shows, only the final tap count triggers speech, and long presses count as no taps at all.

The engine has three problems. In the colour setup, `hourcolor` is set to `dial_color` in both branches of the `hour_needle_color != 0` check, so the user's hour colour is never used. In `onTouchEvent`, a fresh `Handler()` is built on every event. Cancelling messages on that handler can only clear what that handler posted, which is nothing, so a speech action queued by an earlier tap still fires. If I keep one handler as an engine field and reuse it, a later tap can cancel what an earlier one posted. The handler is created during engine construction, probably on the main thread, but I should check that.

On ACTION_UP, a press longer than the tap timeout resets `numberOfTaps` and `lastTapTimeMs` to 0. It then falls into the next `if`, whose `else` sets `numberOfTaps = 1`, so a long press acts as a single tap. Chaining it as `else if` leaves the count at 0. I still need to check that the code after this probably does nothing when the count is 0.

In `onDestroy`, the text-to-speech engine is stopped and shut down, but the preference listener stays registered. The engine is probably registered with `prefs` somewhere in its setup, and I need to confirm that before I unregister `this` there. The sibling wallpaper services have the same colour, handler and tap-count bugs, so they should get the same fixes. Tests should check that `hourcolor` matches a non-zero hour colour, that two quick taps speak only once, that a long press leaves the count at 0, and that changing a preference after destroy does not reach the engine.